Signup, OTP and profile screens still pull AccountCreationHelper, ReportManagerHelper and DeepLinkManager from a parallel app.deeplink2 package instead of app.deeplink. Everything should resolve these helpers from app.deeplink alone, so there is one shared definition and the duplicate package can go.

At the moment AppDataManagerComponent keeps a private accountCreationHelper provider typed as app.deeplink2.AccountCreationHelper and builds it from appComponent.userAccountManager. That provider is then handed into the SignupInteractorMembersInjector when a SignupInteractor is injected. Since the signup interactors, the OTP and profile view models and their members injectors are all moving their imports to app.deeplink, a provider of the deeplink2 type would no longer match what they expect, and the build would break.

I could leave deeplink2 as a forwarding alias, but two classes with the same name in sibling packages is exactly the confusion I want gone. So I retype the provider and its constructor call to app.deeplink.AccountCreationHelper. That constructor takes a TallanoAccountManager, so I still need to confirm that appComponent.userAccountManager fits it. After that I'll search for remaining deeplink2 references before deleting the package. A build plus a signup-injection test should show that SignupInteractor receives the helper. A test should also show that createAccount passes its arguments through unchanged.